The idle-items test in the services job suite checks the wrong things and can pass or fail for the wrong reasons. Picking a photo only waits for the server to receive a file. It does not wait for the form to show the upload, and a timeout goes unnoticed. On one's own item, the test expects the usual "chat now" button in a disabled state, but the details screen should say plainly that you cannot chat with yourself. The final assertion only restates the test's own setup. The test should check what a user actually sees.

Right now `pickPhoto` records the server's file count, dispatches the album result and polls until `server.fileCount()` changes or 5000 ms pass, then idles once. Nothing checks that the poll succeeded. If the upload never happens, the helper returns quietly and the failure only shows up later, or not at all. It also never checks that the send form shows the uploaded image. So the test can press publish while the form still has no image URL, and `lamp.images.size()` then depends on timing.

I want the helper to wait on what the user sees. It should go through `Screens.waitFor` with a condition that needs both a new file on the server and an image in the form whose source contains "/files/", using the existing `showsImage` helper. After that I'll assert that exactly one file was added, `before + 1`. That catches a silent timeout and also catches a double upload, which the old "count changed" check would have let through. The javadoc should say the helper waits until the form shows the photo as uploaded.

In the publish test, the own-item check assumes the details screen shows `item_trading_details_chat_now` in a disabled or non-clickable state. The intended behaviour is different: on one's own listing the button reads `item_trading_details_cannot_chat_self`. So I'll wait for that text together with "Alice", keep the photo check, and assert that the node is not clickable. Checking clickability with the existing `clickable` helper is better than combining it with `enabled`. What matters is that a tap does nothing, and that helper already walks up to the nearest clickable parent. The chat-now string then moves down to the other user's item, where it is still expected and still opens the chat with Bob.

After publishing, the list is reloaded, and the test later goes back and taps "Road bike, barely used". To avoid racing a partial list, the post-publish wait should require both the new lamp and the bike to be on screen. That way the later back-navigation finds a list that has fully loaded.

The final `assertEquals(bob.id, bike.userId)` only checks the value the test passed to `server.addItem`, so it proves nothing about the app. I'll drop it and stop keeping the returned `Listing`. The real check that the chat went to the right person is the last wait: the chat button disappears and "Bob" is still shown.

The test should pin down several things. There is exactly one upload per pick, and it is visible in the form before publish. The published item has type 1 and one image. Alice's own item shows the cannot-chat text, and it does nothing when tapped. Bob's item offers chat and leads to a screen with Bob. I should still check how `Screens.waitFor` reports a timeout. If it returns instead of throwing, the count assertion is what makes a missed upload fail loudly. The other suites are moving to the same style, waiting on what is on screen rather than sleeping or polling the server alone.